Every data-binding change handler compares the incoming property id to a bare literal 0 to mean "all properties changed". That hides what the value means and quietly depends on its numeric value. The handlers should compare against the project's generated binding id for "all" so the meaning is plain and stays correct.

In FragmentSubscriptionDetailsBinding, onChangeSubscriptionPlan and onChangeSubscriptionViewModel both treat fieldId == 0 as the whole-object change. They set dirty bit 0x1L and 0x2L respectively. The literal 0 stands for the binding library's "all properties" id, which the generated com.amazon.comppai.BR class exposes as _all. Writing the raw number makes the check hard to read and ties it to an assumption about that id's value. I'll compare against com.amazon.comppai.BR._all instead. I'll use the fully qualified name rather than adding an import, probably because other BR classes could clash.

The same pattern repeats across many binding classes: the OOBE, navigation, live stream, camera settings, video clip, pie OTA and other bindings. Each one gets the identical one-line swap so they stay consistent. Behaviour should not change, provided _all really is 0. I still need to confirm that in the generated BR. The dirty-flag bits and the returns for other field ids stay as they are. A test should notify a change with BR._all and assert that the matching dirty bit is set and the handler returns true. It should also check that an unrelated id still returns false.